The shopping guide activity has a couple of spots that read awkwardly: a throwaway local holding the coupon description text, and a selected-case variable carrying a stray "2" suffix. I'd like these tidied so the code reads naturally, with no change in what the screen shows or how case selection behaves.

Where the coupon block is bound, the code reads `coupons_got.getString("text")` into a local named `texte` and uses it only once, to set `tvCouponsDesc`. The odd name adds nothing, so I pass the lookup straight to `setText`. It is still one `getString` call on the same key, so behaviour is unchanged.

In the case-selection handler, the code first clears `defaultX` on every bean in `allData`. It then fetches the bean at `position` into `shoppingGuideCaseBean2`, sets its flag, and passes it to `setAreaBuyInfo`. I want to call it `shoppingGuideCaseBean`. That is also the name of the enhanced-for loop variable just above, so I have to check it compiles. The loop variable's scope ends with the loop body, so a new local of the same name declared after the loop is legal Java and shadows nothing. I rename every use of the variable: the flag assignment and the `setAreaBuyInfo` argument. `caseAdapter.notifyDataSetChanged()` and `popupWindow.dismiss()` stay as they are. No test should need to change. A quick check that choosing a case still marks only that one as default and updates the area purchase info is enough.